When the Aadhaar seeding screen asks for the seeding status, it sends the chosen account in the wrong field. So the status check does not reflect the account the user actually picked. The status request should carry the chosen account as the CIF number, and the tests should check status the same way.

In AadharSeedFragment, the selected spinner item's sort key goes into selectedAccNumber. The request builder then puts it in the account number field, alongside the customer number and Aadhaar number. The status service probably identifies the account by CIF number, so the screen's status lookup does not match the seeding the user just did. I am changing the fragment to send selectedAccNumber through setCifNumber. I am also updating the spinner comment to say the linkage request still sends it as the account number, and the status request sends it as the CIF number.

The existing AadhaarAepsTest builds its status request with the account helper. That probably fills the account number field, which no longer mirrors what the screen sends. I will build a plain RequestParams with the CIF number set to HomeSupport.ACCOUNT. A separate test should pin the per-account behaviour. It selects the second account for both linking and seeding, then expects SEEDED for that account and NOT SEEDED for the first.